Panels call the same layout helpers under several different names. The frame bar is built with makeFrame in some panels, buildFrame in the consignment window, createDivider and createBackground elsewhere. Text measurement is likewise split across measureWidth, measureLabels and textWidth. Some panel fields and types are named in confusing ways too. Anyone reading or adding a panel has to work out whether these are really different operations. Each helper should be reached under one consistent name everywhere, and the related field and listener names should be brought in line. Rendering and behaviour must not change.

Today ItemPanel builds its title bar with Layout.makeFrame(listWidth, true, false) and the equipment vignette with Layout.makeFrame(equipPanel.height / 3, false, true). Other panels pass the same kind of arguments (a width and two flags) to buildFrame, createDivider or createBackground. The argument shapes match and the results feed setFrameWithoutSize or setFrameWithFlags in the same way. So I treat these as one operation that has picked up several names, and I settle on createFrame for all of them. Text measurement gets the same treatment. Taking the widest of several lines becomes maxTextWidth, covering both the one-argument and two-argument forms. Measuring a single string with a paint becomes measureText.

I rename rather than add thin aliases, even though aliases would keep every caller compiling. Aliases would leave the split vocabulary in place, and stopping that is the whole point. The cost is that every call site across the project has to move at once, including files I am not touching by hand. I need to search for every old name, not just the panels I already know about.

Within ItemPanel, a few more names change. The static resultListener, which is set while a warehouse expansion request is pending, becomes a ResultListener instead of a PacketListener. Whatever assigns it and the onResult path will need a look to confirm they match that type. The preview sprite for equipment diff now comes from PlayerCharacter.createInfo(equip) instead of previewEquip, so PlayerCharacter has to expose that name. It is still called on a duplicate of the player, followed by playAnimation(-1) and updateAnimation(false). The 5/4-cell ItemSlot, created only when not viewOnly, becomes hoverSlot. In EquipGemPanel, compareSlot becomes dragSlot. selectGem and selectEquip go from private to package-level final, probably because another class in the package needs to drive selection. I need to check every reference to dragIcon and compareSlot, including the null case when ItemPanel is view-only.

Since this is meant to be purely a naming change, the main check is that everything compiles with no stale references. After that, a test should pin down that the frames produced for ItemPanel's title bar and equipment panel, and for the bars in the other panels, keep the same dimensions as before. It should also confirm that quests whose text measures zero or less still fall back to the no-mission-details string.